In 创建组织, the 行业 step is currently passed in the test by typing "公益" straight into the industry field. The real form has a two-level industry choice, each level chosen from a pop-up. Creating an organization should store the industry as both levels, "信息技术-软件开发". That stored value is what the 客户 list's 行业 filter, including its second level, matches against.

Right now the organization creation test gets past the "请选择行业" toast by calling setText("公益") on industryOneRB. That skips the pop-up and never touches a second level. It also never checks what ends up in the stored organization's industry field. The client list filter is gaining a second-level match (信息技术 → 软件开发), so 创建组织 has to save both levels in a form the filter can find. That form is probably the first level and the second level joined with a hyphen.

I'll drive both radio buttons through their pop-ups with a Session.pick helper: industryOneRB first, then industryTwoRB, each titled "请选择". This goes through the real selection path instead of writing text the activity may not even read. After appRegister, the test should assert that the stored organization's industry is exactly "信息技术-软件开发". The order of picks matters, since the second level probably depends on the first. The register code and the shared Session helper still need a look to confirm they do this.